The page toolbar should take its section from the shared view model's current profile. The title should show the localised string when the page title names a string resource, and plain text otherwise. The page logo should be treated as the name of a drawable, so the toolbar shows the right icon.

Today the observer reads `sharedViewModel.sectionData` twice: once to store it as the fragment's section, and once to decide whether to go on. A null result means the next call tries again. When a section is present, it sets the title with `ViewUtils.formatTitle` and stores a value from `ViewUtils.formatLogo` in `fragment.logo`, then calls `updateToolBar`. I will read `currentProfile` in both places instead and keep the null check and its retry behaviour. The title will go through `resolveString`. That helper returns "" for null, and returns the text unchanged unless it is an identifier-like name with a matching string resource.

For the logo, the toolbar now wants a resource id. So I will store the drawable id in the fragment's `titleIconResource`, using `getDrawableId` directly rather than its alias. That helper gives 0 for an empty or unknown name. `updateToolBar` probably needs a look, so that it reads the new field and treats 0 as "no icon".

Tests should cover these cases:
- a title that names a string resource resolves to that string;
- free text passes through unchanged;
- a null title gives an empty string;
- a missing logo gives 0;
- a null `currentProfile` sets the fragment's section to null and leaves its title and icon untouched.